Several local names in the image capture code read badly. In the quick-save path of the image acquisition activity, the decoded photo sits in a local named like a member field and described as "rotated", even after it has been cropped. The catch blocks in the save methods use an unusual exception name, `o`. Similar oddities appear in the drawing and crop views, such as `bool`, `view` and `pointT`. I want clear, conventional names so the code is easier to read and review, with no change in behaviour, log output or user-facing messages.

In `quickSave`, the JPEG bytes are decoded with `BitmapFactory.decodeByteArray` into a local called `mRotatedCapturedImage`. The bitmap is passed through `fixOrientation`. When all four crop bounds are set, it is cropped with `Bitmap.createBitmap`, the full-size decode is recycled, and the variable is reassigned to the crop. Finally the bitmap is handed to `mTaskManager.addSaveFileTask`. The `m` prefix is the convention this class uses for fields such as `mProject` and `mTaskManager`, so a reader naturally takes this local for a field. "Rotated" is only accurate for part of its life, because it ends up holding a cropped bitmap. I'm renaming it `capturedImage`. That describes what the variable holds at every stage and doesn't pretend it is state on the activity.

Both catch blocks, in `quickSave` and the raw-save method that calls `addRawSaveFileTask`, bind the exception as `o`. The usual name is `e`, and the inner crop block in the same method already uses `catch (Exception e) { }`. Renaming the outer ones to `e` is fine in Java because the inner `e` is scoped to its own block and is out of scope by the outer handler. The log strings stay exactly as they are, including the "procesing" spelling. Fixing that would change log output, and people may search logs for it, so it belongs to a separate change.

The same cleanup goes into the neighbouring view classes. `DrawingView.disallowIntercept(boolean bool)` becomes `disallow`, which reads better next to `requestDisallowInterceptTouchEvent`. In `DrawingViewAdapter.instantiateItem`, `view` becomes `container`, matching the `PagerAdapter` parameter naming and avoiding confusion with the inflated `imageLayout`. In `CropView`'s touch handler, `pointT` becomes `touchPoint` and the loop's `pointT2` becomes `point`. These are all locals or parameters, so callers don't change. Java call sites don't depend on parameter names anyway.

I'm deliberately not touching behaviour the names sit next to. The silently swallowed crop exception stays as it is. So do the fall-through from `ACTION_UP` into `ACTION_POINTER_DOWN` in `CropView` and the recycle-after-copy ordering. Each of those deserves its own focused change rather than being mixed into a rename. The main risks in a rename like this are a missed occurrence, which the compiler will catch, and accidental shadowing. `capturedImage` doesn't collide with anything declared in `quickSave`. I should still check that the class has no field with that name that the old code relied on.

There is nothing new to test here. Existing tests should pass unchanged, and a build confirms every reference was updated. If there is coverage for quick save, it should keep asserting the same results: the cropped bitmap's dimensions when bounds are set, and the uncropped image when the bounds fall outside the photo. For the views, manual checks of dragging crop handles and paging drawing views are enough to confirm nothing moved.